PersonalEnrollBinding cannot be built when no DataBindingComponent is supplied. The usual inflate and bind paths hand it a null component, but both constructors require a non-null one. The binding should accept a missing component so the personal-details enrollment screen can be inflated normally.

Right now both the private primary constructor and the public secondary constructor of PersonalEnrollBinding declare bindingComponent as a non-null DataBindingComponent. The secondary constructor forwards it to ViewDataBinding.mapBindings and then to the primary constructor. The primary constructor passes it on to the EnrollPersonalDetailsBinding superclass. Data binding routinely runs with no component at all, so callers that pass null either fail to compile or hit Kotlin's null check at runtime.

The smallest fix is to make the parameter nullable in both constructors. Then null flows through to mapBindings and the superclass, which probably already tolerate it, though I should confirm that the superclass constructor parameter is nullable. Adding a default component instead would hide the real contract and change behaviour.

A related nullability fix in StartupCheckItemBindingImpl now wraps a boxed tint in safeUnbox, so that case is handled separately. A test should inflate this binding with a null component and check that the included views map correctly and that the click callback is still wired up.